Asking the LOV dialog which validation listeners it holds does not work today. The getter claims to return ActionListener[] and casts the untyped result of toArray, which does not match what the dialog stores. Callers should get back the registered ValidationListener objects, and a test should cover this path.

Today getValidationListeners on the dialog returns ActionListener[] by casting mvtValidationListener.toArray(). The no-argument toArray gives back an Object[], so the cast fails at runtime, probably with a ClassCastException. The element type is also wrong: the listeners added through addValidationListener are ValidationListener, not ActionListener. I will change the return type to ValidationListener[] and use toArray(new ValidationListener[0]), so the runtime array type is right and no bad cast is left. The method stays synchronized, like the collection access around it. Anything that calls this getter and expects ActionListener[] will need a look.

For the test, in listOpensByKeyFiltersPicksAndCancels I register a trivial lambda listener on the panel LOV with lov.addValidationListener. I then assert that getDialogLOV() exposes exactly that one listener, using assertArrayEquals. This pins two things: the panel forwards listeners to the dialog, and the getter's array type and contents are correct.